The font typeface list presenter's merge step uses meaningless numbered names (fontItem2, fontItem3), so it is hard to tell which item comes from the iterator and which from the existing list. The merge should read clearly so future fixes to download-status marking are less error-prone.

In the presenter, the loop pulls each item from an iterator, probably over locally stored fonts, into fontItem2. It then scans list for an entry whose fontId equals it. On a match, the listed entry gets statusDownload = 2 and exist is cleared. Otherwise the local item gets statusDownload = 2 and is appended to list, before sortByOrderTime runs. I'm renaming fontItem2 to localFont and fontItem3 to listedFont so the two roles are obvious. Behaviour stays identical: same comparisons, same status value, same append, same sort.

The flag exist actually means "not yet in list". That name is unclear too, but I'm leaving it and where it gets reset for a separate look. The numbered ModelPager locals in the pager fragment get role-based names in the same spirit. No new test is needed beyond confirming that the merged list and its statusDownload values come out unchanged for overlapping and non-overlapping fontIds.